The grid view's load-more footer still gets its text size and its four footer messages (load more, loading, network error, no more data) through the nested `AppResources` holders (`Dimens`, `Strings`). It also imports `AlohaRuntime` from an `app` package. The rest of the module is moving to the generated `R` class and to `AlohaRuntime` under `framework.base.runtime`, so this view either stops compiling or drifts out of line with its sibling list view. The footer should look and behave the same, using the standard resource references and the current runtime location.

Right now `ALHGridView` builds a footer `TextView` at half alpha in white. It sets the text size from `UiUtils.getDimensionPixelSize(Dimens.bottom_statebar_text_size)`. In `updateState` it switches on the state and calls `AlohaRuntime.getAppContext().getString(...)` with `Strings.list_load_more`, `list_loading`, `list_network_error` and `list_load_no_data`. The `LOADING` branch also sends message 19 and then recycles it. The problem is only in where these references point. `AppResources.Dimens`/`Strings` is an indirection the module is dropping in favour of `R`. `AlohaRuntime` now lives in `framework.base.runtime`, which the draft handler already uses. `ALHListView` needs the same rewrite, including its `Colors` lookups, and so do the camera shot activity, the draft handler and the location search view.

I'm swapping each reference for its `R.dimen`/`R.string` counterpart with the same resource name, and fixing the `AlohaRuntime` import. I'm not keeping `AppResources` as a thin alias over `R`. That would keep two ways to name the same resource and leave this file inconsistent with the other call sites being converted. The resource names stay identical, so no string or dimension values change. I should still confirm that each name exists in the module's `R`, and that the two `AppResources` imports in this file are fully replaced by the single `R` import. The message 19 send and recycle, the state switch and the rest of the footer setup stay as they are.

A test should check three things. Each `State` sets the footer to the expected string from `R.string`. The footer text size equals `R.dimen.bottom_statebar_text_size` in pixels. Entering `LOADING` still sends message 19 exactly once.